BearerAuthInterceptor is still written against a separate http interface: HttpInterceptor, HttpRequest and HttpResponse. The app's other interceptors are moving to OkHttp's Interceptor, Request and Response. This class should do the same, so it can be registered on an OkHttpClient with the rest. It must still add the same headers and call the same token store methods.

Right now the class implements http.HttpInterceptor. Its intercept receives a Chain and builds an HttpRequest from chain.request(). Through newBuilder it sets an Authorization header with "Bearer " plus session.getAccessToken() and an Accept header of "application/json", and it keeps the original method and body. It then calls session.startLogin(), proceeds, and passes response.request().toString() to session.startRequest. The method names already match OkHttp's: request, newBuilder, header, method, body, proceed. So the migration is only a matter of types and imports: implement okhttp3.Interceptor, take an Interceptor.Chain, and use Request and Response. Wrapping the OkHttp types in an adapter would add a layer for no gain.

The logic must stay identical, including the order of calls on OauthTokenStore, which stays as it is. Whatever follows startRequest in the method's remaining body still needs a look, in case it uses other HttpResponse members. Any place that registers this interceptor probably needs to move to an OkHttpClient builder as well. A test with a fake chain or MockWebServer should check both headers, that the method and body are unchanged, and that startLogin is called before startRequest, which receives the request string.